CwOrderListAdapter stores its rows as a list of Object, yet every row is treated as a RenewListBean.InfoBean.ListBean when bound. Nothing stops a caller from passing a list holding the wrong type, and that mistake only shows up at run time. The adapter should accept and return only lists of that row type, so the compiler catches misuse.

Today the adapter keeps mData as List<Object>. The constructor, getmData and update all take or return that type, and binding probably casts each element to RenewListBean.InfoBean.ListBean. The class comment says as much: only that type may be stored. Because of the cast, any other element would probably throw a ClassCastException, and only once the row is bound. I want to narrow the field, constructor, getmData and update to List<RenewListBean.InfoBean.ListBean>. That is better than adding instanceof checks at bind time, which would hide bad data instead of rejecting it. The class comment should then just say what each row is. update still swaps the reference and calls notifyDataSetChanged.

Sibling adapters get the same treatment: ZdRenewOrderForeignAdapter, BindDeviceAdapter, InvestigateListAdapter and the others. Callers that build List<Object> for these adapters, and code that reads getmData, probably need their types updated. Any cast in the bind code is now redundant and can go. Compiling the project is the main check. A test can build the adapter with a typed list and confirm getItemCount and that getmData returns the same list.